The interface for remote layer tables only lets callers ask for a layer's features as a request object that belongs to the database engine package. Callers in the tile library and map loader cannot use that type generically. They also have no shared way to reach a layer table's remote table, its per-level tile coverage, its cached features for an area, or the name of its geometry field for a level. Any code that needs these has to know the concrete class. The interface should expose all of this, so loaders can work with any remote layer table.

Right now the interface has two getGeographicFeatures overloads. Both return GeographicFeatureRequest from the dbEngine package, and one overload also takes pending and not-existing TileCoverage values. The new GeographicFeatureRequest extends TiledDataRequest from the map loader's tileLibrary package and fills in its fields: area, levels, pending and local tile maps, remote tiles. If the contract returns the base TiledDataRequest, the map-side code can handle results without importing the engine class. Implementations can also return other request kinds; the implementing class hints at a feature mode versus a direct mode. So I am widening the return type rather than adding a second family of methods.

The loader also needs the table's state, not only requests. I am adding getRemoteTable, getTileCoverage(level), two getCachedGeographicFeatures variants (explicit long/lat bounds and a Rectangle2D), and getGeometryFieldName(level). LayerCache keeps geometry fields and tile coverages per level, so each of these is keyed by level. The implementing class probably only needs to delegate to its LayerCache. Whether it already has getGeometryFieldName and the cached feature lookup still needs a look. The Rectangle2D overload should give the same result as the four-double one.

Every implementer must now return TiledDataRequest and provide the five new methods. Callers that relied on the old GeographicFeatureRequest type need a cast, or better, should stop depending on it. I should check those call sites.

Tests should cover three things. A request returned through the interface must be a TiledDataRequest whose level and area match the arguments. getTileCoverage must return the same coverage the request used for its local tiles. Both cached-feature overloads must agree for the same rectangle. Levels without a geometry field are an edge case, and their behaviour needs pinning down.